The React Native bridge module that calls the casino loyalty gRPC service turns image-type and sort-option strings into bare integers such as 0 through 5 before putting them on requests. These magic numbers copy the proto enum ordering by hand. If the proto enums are reordered or extended, the numbers drift silently and the wrong image type or sort option goes to the server. The mapping should come from the generated proto enum definitions, so that every place sending an image type or sort option stays correct when the protos change. Runtime behaviour should otherwise stay the same.

Today the module hard-codes the wire values of two proto enums. The single-image getter and the multi-image getter both start with `int val = 0` and then walk an if/else chain over `image_type`. "PROFILE" becomes 0, "GAME" 1, "MENU_ITEM" 2, "DESTINATION" 3, "OFFER_TYPE" 4 and "RESTAURANT_OVERVIEW" 5. The result goes into `setImageTypeValue`. The casino-details call does the same with `sort_option`: "CASINO_DETAILS_NONE" becomes 0 and "DISTANCE" becomes 1, passed to `setSortOptionValue`. The upload path passes a literal 0 to `setImageTypeValue`, which is probably meant to be the profile type. None of these numbers is tied to the generated classes. They are only correct while the proto declares its enum values in exactly this order, and nothing catches a mismatch.

The fix is to use the `*_VALUE` int constants that protobuf-java generates on every enum. That means `ImageType.PROFILE_VALUE`, `GAME_VALUE`, `MENU_ITEM_VALUE`, `DESTINATION_VALUE`, `OFFER_TYPE_VALUE` and `RESTAURANT_OVERVIEW_VALUE` for images, and `GetCasinoDetailsSortOptions.CASINO_DETAILS_NONE_VALUE` and `DISTANCE_VALUE` for sorting. Both enums need imports, since `GetCasinoDetailsSortOptions` and `ImageType` are not imported yet. I'm also renaming `val` and `value` to `imageTypeValue` and `sortOptionValue` so the intent is readable.

The generated code offers other routes. I could call `ImageType.valueOf(image_type)` and use the typed `setImageType`, which would drop the if/else chain entirely. But `valueOf` throws `IllegalArgumentException` on an unknown string. Today an unrecognised string quietly falls back to the default of 0. Changing that now would change behaviour for whatever the JavaScript side sends, and it would need agreement on error handling across all the bridge methods. I'm keeping this change behaviour-preserving: same branches, same defaults, with the defaults now written as `PROFILE_VALUE` and `CASINO_DETAILS_NONE_VALUE` instead of 0. Keeping the `*Value` setters also avoids any question of how the typed setter treats `UNRECOGNIZED`.

One assumption needs checking. The generated constants must match what the old literals meant, i.e. the proto enum numbers must really be PROFILE=0 through RESTAURANT_OVERVIEW=5, and CASINO_DETAILS_NONE=0 with DISTANCE=1. If they already differ, this change fixes a live bug rather than just refactoring, and the server side should be checked. I should also make sure the enum value names in the `.proto` match these identifiers exactly, or compilation fails. The proto might prefix names, for example `IMAGE_TYPE_PROFILE`. The string comparisons themselves are untouched. So a null `image_type` or `sort_option` still throws on `.equals`, as it does now.

Nothing else in this file should need to move. The request builders, bearer-token stubs and try blocks stay as they are. The two image methods still duplicate the same chain. Pulling it into a helper would be a sensible follow-up, but it isn't needed for correctness and I'd rather keep this change narrow.

A test should pin the mapping itself. For each accepted `image_type` string, the built `GetImageRequest` or `GetImagesRequest` should carry `getImageType()` equal to the matching `ImageType` constant. An unknown string should yield `ImageType.PROFILE`. For sorting, "DISTANCE" should produce `GetCasinoDetailsSortOptions.DISTANCE`, and both "CASINO_DETAILS_NONE" and any other string should give the NONE value. The upload request should report `ImageType.PROFILE`. Such tests probably need the request construction reachable without a live channel, which may need a small seam.